The message tests leave several lifecycle and array behaviours unchecked. Shrinking a repeated field to length zero should leave an empty value and a reported length of zero. Destroying a clone must not disturb the original message's fields. Assigning from a field whose message was destroyed should fail as an invalid field, and any call on a destroyed message should fail as an invalid message. Each of these needs a test.

The existing tests cover field lookup, names, namespaces and parents. They also show that a field taken from a destroyed message gets KXMRC_INVALID_FIELD. Three things go untested. First, I never set an array field's length down to zero. Second, I never check that a clone's destroy leaves the original alone; if the copy shares field storage with its source, that call could free or clear data the original still uses. Third, I never check what happens when another live message takes a field value from a dead owner, or when a method is called on the destroyed message itself. I am not sure all of these hold today, so the library code probably needs a look as well as the tests.

In the order test I will call setArrayLen(0) on items. Then I assert that getObject() equals an empty Vector and getArrayLen() is 0, which rules out null or a stale element. A separate test clones order(), destroys the clone and checks that qty still reads 3. In the destroyed-owner test I build a fresh order() and set its o:copy from the stale item, expecting KXMRC_INVALID_FIELD. Last, getLastEncoding on the destroyed m should raise KXMRC_INVALID_MESSAGE, so the two error codes stay distinct.